The delete-file error listener is written against cryptic Volley types, com.a.a.u and com.a.a.aa, with a callback simply named a. Readers can't tell what it is. It should use the readable public Volley error-listener API, like the other error listeners moving with it, so the code is maintainable.

DeleteFileErrorListener implements com.a.a.u and overrides a(com.a.a.aa). The names are unclear, but they play the part of Volley's Response.ErrorListener and VolleyError. The sibling listeners (move, rename, create folder, password check, login and others) are being switched to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class has to match. Otherwise it can't be passed wherever requests now expect the real interface. I'll import Response and VolleyError, change the implements clause and rename the override. The body stays the same: it still dismisses progressDialog first and keeps the selection so the delete can be retried.

I could leave a bridge to the old com.a.a types, but mixing the two would keep the confusion going. Nothing here checks timeouts, so TimeoutError isn't needed. That is unlike CallUrlErrorListener and AccountErrorListener, which map the old z type and the a field to TimeoutError and networkResponse. Any remaining callers that build requests with the old types probably still need a look. The remaining files in this migration aren't listed here, so I'll search the project for com.a.a references. A test should pin down that, given a VolleyError, the dialog is dismissed and the message is shown.